When context help is invoked, the help text is stored as the canvas's subtitle, but nothing on screen confirms that it is actually drawn over the 3D view. Users may see nothing. Context help should visibly show its subtitle on the view within a few frames and clear it again when the subtitle expires. This should be checked against what is really rendered, not only against internal state.

The existing test contextHelpShowsAndHidesItsSubtitle only checks fields. After ContextHelpAction runs, it asserts that the startup window is hidden and that the canvas's "subtitle" field holds the contextSensitiveHelp.001 text. It then runs SubtitleExpiryTask and expects the field to be null. None of that proves the subtitle reaches the screen, so a rendering path that never paints it would still pass. The rendering side needs a look to make sure the next frames pick up the subtitle and draw it.

I want the test to compare pixels. It first clears any leftover subtitle with SubtitleExpiryTask and hides the startup window so it can't cover the canvas. It then waits briefly and captures, with java.awt.Robot, a strip at the top of the canvas (its screen location offset by its bounds, 59 pixels high, enough for one line). After the action it polls up to 50 times at 100 ms until the captured pixels differ. Comparing before and after avoids hard-coding fonts or colours. The catch is that the test needs a real display, and any animation in that strip could cause a false pass, so the view should be idle there.